The private helper in RetrofitFactory that prepares a Retrofit.Builder carries a misleading name that dwells on what it leaves out rather than what it does. I want it named plainly as part of a general readability cleanup of the networking code, so callers read naturally.

Right now RetrofitFactory has a private static method, getBuilderWithoutConverter, that creates a Retrofit.Builder, sets the base URL from ServerDomain.get(domainType), and attaches the OkHttp client. getRetrofit then adds GsonConverterFactory and builds. The name describes an absence, which reads oddly when the only caller immediately adds a converter. Renaming it to getBuilder states what it returns. I keep it private and leave its body alone; only the declaration and the call in getRetrofit need updating. The method is private, so probably nothing outside the class refers to it, though I should search the class for any other callers before renaming.

This fits the wider tidy-up I'm doing in the interceptors and error handling: clearer local names, dropping needless temporaries, and using the ERROR constant instead of a bare 500. No behaviour changes, so the existing request tests should pass unchanged. Any test only needs to confirm getRetrofit still yields an instance with the expected base URL and a Gson converter.